On the received-invitation screen, tapping Accept only opens the household screen. The acceptance never reaches the store, so the user does not actually join the household that invited them. Accepting should record the acceptance of that invitation and then return the user to the household screen, which should then show the joined household.

Today ReceivedInvitationScreen's onConfirm just calls navController.navigate("household"). Nothing about the invitation goes anywhere, and the doc comment leans on "the household screen's list of received invitations" to do the joining. Decline already works the way I want Accept to work: it dispatches Decline(invitationId) through actionViewModel and pops the back stack. So I will mirror that. I dispatch AcceptInvitation(invitationId) and then call popBackStack. Pushing "household" again would probably stack a second household screen on top of the one this screen was probably opened from, and popping avoids that. The household screen refetches when it resumes through OnResumeEffect.

The store's side, answering the event through the household service and reloading the household, is meant to live in app.invitation.HouseholdEffects, and I still need to check that it handles AcceptInvitation. I will update the doc comment to describe the new flow. A test should open a received invitation, tap Accept, and check two things: that exactly one AcceptInvitation carrying the right invitationId is dispatched, and that the back stack returns to the household route rather than adding to it.